Several small SDK pieces lose or corrupt data. Two offline events with the same timestamp share one cache file, so one event is silently lost. The char compressor does not give back the bytes it was given, especially bytes of 0x80 or above. Zlib and deflater decompression of a truncated stream can spin forever, and bad deflater input is only logged instead of failing. A prefs store built with an empty name crashes on put or getString. Each of these should either round-trip cleanly or fail in a predictable way, and tests should cover them.

I'm starting with the offline cache. saveEventToFile in MediaReportHandler names each file after the event time in milliseconds plus ".oedat", and its own comment admits that two events with the same timestamp overwrite each other. I'll add a random UUID after the timestamp, joined by an underscore. The timestamp prefix stays because a reader or a human may still sort or group by it. The existing offline test looks for exactly one file named "<time>.oedat", so I'll rewrite it. It should report two events at now + 5 while the server is down, then expect exactly two files that start with that timestamp and an underscore. After the server returns, both events must arrive and the directory must have no ".oedat" files left. Resend order isn't certain, so I'll only wait for "offline2" if it hasn't been seen yet.

CharCompress is broken in both directions. When compressing, `(char) buffer[i + 1]` sign-extends a negative byte, so bit 0xFF00 ends up in the char. The string then goes through getBytes() with the platform charset, which breaks any char outside ASCII and lone surrogates in particular. I'll mask the byte with 0xFF. Then I'll write each char as two big-endian bytes through a ByteBuffer's char view, so no charset is involved.

Decompression appends `buffer[i] >>> 8` to the builder. That is an int, so it turns into decimal digits, and the next byte is handled the same way. Since each char holds the original byte in its high half and only a repeat of the next byte in its low half, decompress only needs the high byte of every pair. It rebuilds the text from those and encodes it with ISO-8859-1, which maps chars 0 to 255 back to the same bytes. That makes the charset in CompressParameter unused, so I'll fix its doc comment. I'll also change the empty checks from isRealEmpty to isNull. isRealEmpty probably treats whitespace-looking content as empty, and that would drop valid data such as spaces or zeros. Odd-length input needs care: compress pairs the last byte with 0. For decompress, the test input {0x41, 0x42, 0x43} should give {0x41, 0x43}.

In ZlibCompress and DeflaterCompress, the loop runs while the inflater is not finished. If the stream is cut short, inflate returns 0 and keeps asking for more input, so the loop never ends. I'll throw an IOException when inflate returns nothing, the stream isn't finished, and needsInput is true. I'm not throwing on every zero return, because zero with more input still pending isn't an error. DeflaterCompress also catches DataFormatException with printStackTrace and goes on to return whatever it had. I'll rethrow it as an IOException with the cause, so garbage input fails visibly. ZlibCompress probably already turns format errors into IOException, but I should check that so both classes behave the same.

PrefsStore returns early on an empty name and leaves prefs null. isReady and contains handle that case, but getString and put then dereference null. Both should check isReady: getString falls back to the default, and put does nothing. The constructor comment should say so.

The new tests should round-trip a byte array through the char compressor with 0x80, 0xD8, 0xFF, 0x00 and an odd length. They should decode a zlib stream with both Deflater and Zlib, and expect IOException for raw non-zlib bytes and for the stream with its last 4 bytes removed. A timeout will catch any hang. Another test should show that an unnamed PrefsStore ignores put and returns the default.